Thumbnail images taken from an item's media attributes get their width and height swapped, so the main image of a non-square thumbnail carries wrong dimensions and can look distorted or be sized badly. The item's main image should keep the feed's actual width and height.

In RssHandler, when an element is read from its attributes inside an item, width is read with MediaAttributes.intValue using MEDIA_THUMBNAIL_HEIGHT, and height with MEDIA_THUMBNAIL_WIDTH. Both fall back to DEFAULT_DIMENSION. The two values then go to the MediaItem constructor as width, height. So the mistake is only in which attribute name feeds which local variable. The order of the constructor arguments already matches the variable names, so I swap the attribute constants rather than the constructor arguments. That keeps the variable names true to what they hold.

Square images and images with both attributes missing look the same either way, which is probably why nobody noticed. An item with only one attribute set now keeps the default on the other side. The url check and the ignore-outside-an-item path stay as they are. A test should parse an item with a thumbnail whose width and height differ, for example 120 by 90, and assert that the main image's width is 120 and its height is 90. It should also cover one attribute missing, to pin the default.